MainActivity relies on bare magic numbers. The content frame gets the id 666, and the fragment transaction reuses that literal when it adds MainFragment. The action bar display options are set with the integer 14, and only a comment says this means "2 + 4 + 8". FeedsActivity repeats the same 14. A reader cannot tell what these values mean without checking docs or comments, and the repeated container id can drift out of sync if someone edits one copy. The values should read as the shared id and as the named action bar flags, with behaviour left exactly the same.

In onCreate, MainActivity builds a FrameLayout and gives it the id 666, then sets it as the content view. setInitialFragment later adds MainFragment to the same container by passing 666 again. The two uses are tied together only because they carry the same literal. setupActionBar calls setDisplayOptions(14), and the javadoc explains this as 2 + 4 + 8. A comment above the call says the bits mean show home, home as up and title. FeedsActivity has the same call with 14. The problem is readability and duplication. Nothing is broken at runtime.

For the container id I want one named value that both the view and the transaction point at. The utils library already exposes GalvaLorUtilsActivity and application classes, so a CONTENT_VIEW_ID in a GalvaLorUtilsIntegerConstants class in its resources package fits there. That constant probably has to be added alongside this work, and its value needs checking. If it differs from 666, anything else that looks the container up by the literal will stop finding it, so I need to search for other uses of 666. Declaring an id resource or calling View.generateViewId() would also work. I prefer a fixed constant because after recreation the FragmentManager restores MainFragment into the container by id. A generated id could differ between runs, while a constant keeps restoration predictable. I will also reword the comment in onCreate so it no longer names 666.

For the display options I OR together ActionBar.DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE from android.support.v7.app.ActionBar, which I need to import. This matches what the existing comment says the bits mean. I should confirm that those three flags sum to 14, so the result is identical. Once that holds, the "2 + 4 + 8 = 14" arithmetic in the javadoc is redundant, and I can shorten it to say the options match FeedsActivity without a subtitle. FeedsActivity gets the same replacement and import so the two activities stay consistent.

A test should pin down that the content view's id equals the constant, and that on a fresh start MainFragment is found in that container. After recreation there should still be exactly one MainFragment, since the savedInstanceState guard still prevents a duplicate add. It should also assert that getSupportActionBar().getDisplayOptions() returns the OR of the three flags in both activities.